Picking a search engine from the popup on the navigation home screen, or from the sub-input search page, does not carry through. The search page opens with the wrong hint and builds its query URL with the wrong engine code: picking Google, for example, still searches with "tb". The page should show the hint for the engine the user picked and search with that engine's code. The engine's name should still be saved where the other screens and widgets read it.

Today each branch of the home screen's popup handler in Url_NavigateActivity puts a channel name, such as ChannelNames.googleChannel, into AppState.searchEngine before opening MutiSearch_SubInput_Main. That page's applySearchEngine compares its argument against short codes like "bd". A name never matches, and an unknown key leaves the icon, hint and engineKey as they were, so the choice is lost. The sub-input page's own popup has the same mismatch, since it also calls applySearchEngine with names. The fix is to hand codes across: home assigns its searchEngine value, which I expect already holds the code, and the sub-input popup passes literals like "gg" and "sg". I could instead teach applySearchEngine to accept names, but codes are what it branches on and what goes into the URL, so codes are the right thing to pass.

There is one catch. applySearchEngine also writes search_engine to preferences, and other screens read a name from there. It should now save currentEngine, and only when that is non-null, so a code never ends up in preferences. A test should open the home screen, click google_TV from an inflated search_switch layout, and assert that AppState.searchEngine is "gg". It should then build the sub-input page from the next started intent and check for the Google hint. Because ApiUrls.channel and AppState.searchEngine are static, teardown must reset them to "bd" and null so later tests are not affected. The existing tests need updates: the sub-input test now expects "gg" in the URL, and the multi-search test checks the saved name.